When a copied address's "详细地址:" label is the last thing in the text, with nothing after it, opening the add-address form from the address list does not fill in the copied name and phone. The user gets nothing, or worse. A copied address with an empty detail part is common, for example when the sender left that field blank. The form should still take the receiver name and phone number from the clipboard and leave the detail address empty.

The clipboard parser in AddAddressViewModel splits the text on "详细地址:", then on "所在地区:" and "手机号码:", then on "收货人:". It indexes element 1 of the detail, phone and receiver results without checking. Java's String.split with no limit drops trailing empty strings. So text ending in "详细地址:" gives a one-element array, and name_info[1] fails before userName or phone is ever set. I'm passing a limit of -1 to the detail, phone and receiver splits so the empty tail survives and address_info becomes "". The full-width "姓名：…地址：" branch gets the same -1. Its name split also gets a length check, because the part before "地址：" may hold no "：" at all.

While here, the two region-list onResult callbacks call addAll on regionListBeans without clearing it first. initAddressList also only appends to proItems, cityItems and areaItems. So a second load would probably duplicate the pickers. I'm clearing all of them before refilling.

The test signs in, puts "收货人:张三手机号码:13900000003所在地区:浙江省杭州市西湖区详细地址:" on the clipboard, and opens the form via sl_add_address. It waits until et_name reads 张三, since the clipboard is probably read some time after the form opens. Then it asserts et_phone holds 13900000003 and et_address_info is empty.